The forward/share screen in ChatSelectorForwardActivity registers its dialog listeners with anonymous classes that are wrapped in explicit casts to their own interface type. Examples are `(ForwardDialog.ForwardListener)(new ForwardDialog.ForwardListener() { ... })` and the matching forms for the share-file, share-text and share-URL dialogs. The casts do nothing and the extra parentheses make these blocks harder to read and review. I'd like the four listener registrations written as plain anonymous class arguments. The behaviour must stay exactly as it is: same toasts, same finish-after-send handling, same dialog tags.

Today each of the four dialog flows builds a bundle and sets arguments. It then calls `setListener` with an anonymous implementation of that dialog's listener interface, and shows the dialog through the support fragment manager. The dialogs are `ForwardDialog`, `ShareFileDialogFragment`, the text `ForwardDialogFragment` and `ShareUrlForwardDialog`. Every anonymous instance is cast to the exact interface it already implements and wrapped in a second pair of parentheses. The cast is an upcast to the instantiated type, so it has no effect on typing or overload resolution. It only adds noise and closes each block with an awkward `}));`.

The fix is purely syntactic. I drop the cast and the outer parentheses so each call reads `setListener(new X.Listener() { ... })` and closes with `});`. The method bodies stay untouched: `onFinished`, `onShareComplete`, `onForwardComplete` and `onCancelled`. That includes the `Toast.makeText(..., 0)` calls and the `finishAfterSend(ChatSelectorForwardActivity.this, roomId)` calls.

I could have gone further and turned these into lambdas, since the comments describe success and failure paths. But several of these interfaces clearly have more than one method; the URL listener has `onCancelled` plus at least one more. They are not functional interfaces, so a lambda isn't an option across the board. Keeping anonymous classes also keeps `ChatSelectorForwardActivity.this` meaning the same thing.

One edge case is overload resolution. If any dialog's `setListener` were overloaded for several listener types, the cast might look like it was needed for disambiguation. It isn't: an anonymous class expression's static type is a subtype of only its declared supertype, so removing the cast cannot change which overload is chosen. I'll still glance at the `setListener` signatures to be sure nothing surprising is there. Nothing outside this file needs to change for this cleanup.

For verification, compilation is the main check. If there is instrumentation coverage, a test should confirm three things for each flow. First, each dialog is shown under its tag: "ForwardDialogFragment", "ShareFileDialogFragment", "ShareContentDialogFragment" and "ShareUrlDialogFragment". Second, invoking the listener callbacks still shows the toast. Third, on the paths that call it, the activity finishes through `finishAfterSend` with the same room id.